When a track is downloaded from the audio screen with the "download and play" option, the file lands in the cache, but nothing plays. The download-finished broadcast carries an autoplay flag, yet the audio screens never act on it, so the user has to tap the track a second time. "Download and play" should start that track from the cache once it is stored. "Download only" should leave the current playback exactly as it was.

Today the cache service sends the DOWNLOADED broadcast with the AUTOPLAY extra and the FROM_URI of the file. Each audio activity has an AudioCacheServiceReceiver, but its onReceive is empty and the activity probably never registers it, so nothing reacts. The existing test only checks that the extra is true for DOWNLOAD and false for DOWNLOAD_ONLY, which says nothing about behaviour. In both activities I'll register the receiver for the DOWNLOADED action with the default category wherever the other receivers are set up, and unregister it when they are released. In onReceive, when the playlist exists and AUTOPLAY is true, I find the row with playlist.indexOfSource on FROM_URI and play it with the activity's own play method (playTrack in one, playTrackAt in the other). Reusing the row's normal play path means the cached file is chosen the way a tap would choose it, instead of adding a separate play path. If the URI isn't in the playlist, the index is negative and nothing happens.

The test should check the result, not the extra. First DOWNLOAD_ONLY on the second row: the item becomes downloaded while the playback state and current item stay the same. Then DOWNLOAD on the first row: the player is Playing, the current item's source is that URI, and isStreaming is false. The later already-in-cache checks stay as they are.